The client drawer's "setting" row test only proves that choosing "no lock" writes "nothing" into the session's app-lock type. It never shows that the lock a client picks there actually guards the app on the next launch. Meanwhile the only end-to-end PIN check sits in the start-up tests and reaches the security screen through the admin settings menu. I want the client path covered end to end instead. Choosing a PIN from the client drawer should make a restarted app ask for that PIN, reject a wrong one, and open the client home once the right one is entered.

Today drawersSettingsRowSavesTheAppLockChosen opens the client home, taps the "setting" drawer row and confirms ChangeSecurityFragment is in content_frame. It then clicks cl_radio_3 and btnContinue, asserts that SessionManager reports "nothing" as the app-lock type, and checks that ClientHomeFragment2 is back. That pins a stored value, not behaviour. If the value were saved under the wrong key, or never read at launch, the test would still pass. The real PIN round trip is in StartTest's aSignedInSessionReopensAtOnceWithoutALockOrBehindItsPin. It signs in as admin, clicks settings_menu, then tvSecurity, and chooses the PIN there, which mixes a role-specific navigation path into a test about start-up.

I'll move the PIN scenario into the client drawer test and rename it drawersSettingsRowSetsAPinThatTheRestartedAppAsksFor. It picks cl_radio_2, continues, and takes the intent started for result. It builds a PinLockActivity from that intent with a typePin helper that fills etPin and clicks btnSetPin, then feeds the screen's result code back through receiveResult. After idling, the client home fragment should be shown again. Next I build a fresh DomainActivity and expect it to start PinLockActivity for result. A wrong PIN ("1111") must put txt_wrong_pin as the error on etPin and leave the screen unfinished. The correct "4321" must lead to ClientActivity. This asserts what the user sees rather than the preference string, so I drop the getAppLockType assertion.

StartTest keeps only the no-lock half, renamed aSignedInSessionWithoutALockReopensAtOnce. Its typePin helper and the admin navigation go away, along with the imports that become unused (Looper, View and PinLockActivity). This file needs EditText, DomainActivity and PinLockActivity imported, and its own private typePin copy.

The edge case I want to pin down is that a wrong PIN does not dismiss the lock. Checking isFinishing() false covers that. Feeding the correct PIN back to the same lock intent confirms that the restart only proceeds once the PIN is right. The "nothing" option loses its drawer-level assertion. The bare sign-in restart in StartTest still covers a session without a lock, though probably not through explicitly choosing "nothing".